There is no test that copying a department (ot_depto_copiar) carries its rooms and appliances across, or that copying a meter (ot_medidor_copiar) keeps its details. To cover this, the test base needs a quick way to give a loaded order's department a room with a draught appliance, stored the way the draught screen (ot_tiro) stores it. That makes the copy have something real to duplicate and check.

The shared test base, PruebaApp, can already configure the company, log in, open the equipment screen and load an order in ot_cargar. Nothing in it puts rooms or appliances under a department. Without one, a copy test would only duplicate an empty department, and the "Recintos" and "Artefactos" counts would prove nothing. I'll add a static helper that takes a department id. It uses OrdenTrabajoDbHelper on the Robolectric application to insert a room with the next id from obtenerRecintoUltimo. It then adds one type "B" appliance with filled-in draught readings, then calls actualizarColorSelloPorDepartamento so the department's seal colour matches, as after a real save. Driving the ot_tiro screen itself would be slower and would tie this setup to that screen's UI. Writing the rows directly seems better, as long as the values look like what that screen saves; I should check them against it.

The copy test should then check the list shows "Artefactos: 1". Copying should add "101_XXX" with one room and one appliance. The copy should be "PENDIENTE", keep tipo "B", and have an empty getTiro1. Copying a meter should keep its observation and meter count.